Several unrelated classes share the name RenderState, and the struct definition code stores and reads its string parameters through one of them. This makes the string-parameter path hard to follow and easy to break. The string-valued parameter node should have its own clear name.

Today StructDefinition handles string params through RenderState in three places. Decoding wraps buffer.getString() in a new RenderState when the entry is flagged as a string. The string setter puts a new RenderState(val) into params. The string getter casts the looked-up entry to RenderState and returns node.value, or defaultValue if nothing is found. The same name is also used by a texture-operation class and by a key/index hash table, so a reader cannot tell from the name which type is meant.

I will give the class that holds ready and busyState a name that says it is a string node. It must extend RenderBase so params can hold it, and it needs a value field and a String constructor. The other two classes get their own names. Every reference to RenderState.ready or RenderState.busyState needs a check, including MockScene.isInstance and the busyState reset in InterfaceManager. The getter still returns defaultValue when params is null or the key is missing. It still assumes the entry is a string node, so an IntNode stored under that key would fail the cast. A test should check that a decoded string param and a set-then-get round trip both return the stored string, and that a missing key returns the default.